The eSIM activation code in ESimController names its polling helper and the timer it returns as if they were "pooling" rather than "polling", and one lambda parameter is called `it1`. These names mislead readers about what the code does: it polls the profile download status on a timer. I want the names to say "polling" and the lambda parameter to say what it holds, with no change in behaviour, so the activation flow is easier to follow and search.

Today the activate-with-code path creates an unscheduled Timer called progressPoolingTask as a placeholder. When onActivationStarted fires, it replaces that timer with the one returned by poolProfileStatus, keyed on request.iccid and request.userId. The success and error callbacks then cancel it. The success callback first forces progress to "100". A second flow also calls poolProfileStatus, but only when the started response carries an iccid, and it passes request.msisdn as the userId. There the iccid is bound to a lambda parameter named it1, and the returned timer is discarded. "Pool" is a misspelling of "poll": the private function builds a BaseRequest and returns a Timer that repeatedly checks profile status. The name makes a reader look for some kind of resource pool.

The fix is a pure rename. The private function becomes pollProfileStatus, the local timer becomes progressPollingTask, and it1 becomes iccid. The function is private to the object, so every caller is in this file, and updating the two call sites is enough. The iccid rename inside the lambda doesn't clash with anything, because the outer `it` is the response and the request field is reached through `request.iccid`. I'll keep everything else as it is, including discarding the timer in the second flow and the placeholder-Timer approach. Those are behavioural questions outside a naming cleanup.

There are no edge cases to worry about beyond making sure no reference to the old names survives, since a missed one would fail compilation. A quick search for "pool" in the rest of the project is still worth doing in case of comments or logs. Tests should confirm the behaviour is unchanged. Activation success should report "100" and cancel polling, an activation error should cancel polling, and the second flow should start polling only when an iccid is present.